The level goal panel still reads its numbers from the old per-player stats object and an old piece-source counter. The game state now lives in one shared record on the board. The panel should show the mode's goal from that shared state, so it matches the other HUD panels.

Right now the goal panel's paint takes Board.instance.leftStats, a Stats object, and reads mode and timer from it. In mode 2 the goal string is PieceGame.instance.pieceSource.progress + "/" + the timer. Otherwise it shows only the timer. The board now keeps one ScoreRecord in gameState, and the other widgets read that. TimeScorePanel already does, and GameBoard reads its mode from Board.instance.gameState. So this panel has to move over too, or it refers to fields that are going away.

I'll point the local variable at Board.instance.gameState and keep the mode check as it is. The timer value becomes timeLeft, and the mode-2 count becomes the piece source's bombCount. The layout stays the same: center position, y of 70 and 80, and alignment 1. I'd rather not keep a separate Stats view just for this panel.

A test should check two things. In mode 2 the panel should draw bombCount/timeLeft. In the other modes it should draw timeLeft alone. I still need to confirm that pieceSource really exposes bombCount.